When the stopwatch is started and the screen is left while it runs, a later visit shows it still running. Tapping the start/stop control on that visit should then actually stop it: the saved on/off state should turn off and the elapsed time should stop advancing. Today this behaviour has no test, so it can break unnoticed.

The only change is one new test in this test class. Earlier tests check persisted fields such as "timerstarttime" and the "00:00:00" display after a reset. No test yet covers a stopwatch that was started on one visit and is then handled on a later one. The risk is that a fresh StopWatchFragment may not take on the running state from the "LiveClockAPPdb" preferences. If it doesn't, a tap on image2 could act as a start rather than a stop. I don't change any production code. If the test fails, the stopwatch fragment's restore logic probably needs a look.

The test opens tab 2 and taps image2 to start. It idles the main looper for 2,100 ms, then opens tab 2 again through a fresh AppNav.start() and taps once. It asserts two things. First, the "timeronoff" preference is false, and I default it to true so that a missing key fails. Second, elapsedMillis stays the same over another 2,000 ms of idling. That second check catches a ticker that keeps running after the flag is cleared.